Several spots in BaseActivity hard-code values instead of using the project's shared names. The click-link request uses a bare message code 4. The "rset" JSON key is a string literal. openAppLink always reports the store as "am" rather than the app's configured store code. This is easy to get wrong and breaks builds for other stores. The values should come from the existing shared settings.

In BaseActivity, httpLinkApp builds the click_link URL and then starts an httpThread with the literal message code 4. openAppLink passes the fixed string "am" as the store argument, even though the class already has a store_cd field. That field sits alongside lang_cd, and lang_cd is passed right next to it. setRecommendedApps reads the "rset" array by literal key. So the store code is really configured in store_cd, but this call ignores it. The result is that a build for another store would still log its clicks under "am". The bare 4 also has to match, by hand, whichever case handles it in the message handler.

I am replacing these with named values: WHAT_CLICK_LINK for the code, RSET for the key, and store_cd for the store. This matches the sweep in the other activities, which now test store_cd and shared constants. I will not add a new parameter, because store_cd is already in scope. WHAT_CLICK_LINK must keep the value 4, and any handler case that switches on 4 should probably use the same name. Also note the path order: id/lang/store, not the argument order. A test should check that openAppLink produces a URL ending in /{lang_cd}/{store_cd}. It should also check that the thread's message code still reaches the click-link handler case.